On a map in the integration module, only doors and video channels can be picked for placement. Opening the device tree for auxiliary inputs, auxiliary outputs, elevator (lift) controllers or attendance devices makes the server throw an "unsupported operation" error instead of returning a list. These four kinds should load like doors do. The list should be limited to the areas the user is allowed to see, should leave out devices already placed on that map, and should page the same way. Until then, maps cannot show these devices at all.

Right now the map-position device service answers the door and video channel trees. Its four loaders for attendance devices, auxiliary inputs, auxiliary outputs and elevator devices each throw an UnsupportedOperationException carrying the method's name. The class comment says so as well: the other devices are not yet served. Any request from the map page's getDeviceZtree with one of those types therefore ends in a server error. The fix is to implement the four methods and update the comment to list the newly served device kinds.

Each loader has the same shape as the door one. First I collect the ids already placed on the map with the existing onMap helper, passing paramStr, a type key and isOnline. Then I fetch the device kind within authAreaIds, drop anything in that set, and turn each remaining row into a tree node with ztreeItem(id, area, name, type). The type keys are "AuxIn", "AuxOut", "EleDevice" and "AttDevice". They have to match what is stored for placed devices, or the exclusion silently does nothing. I should check that against whatever saves a position before relying on it. I reuse these helpers rather than writing per-kind tree building so that all kinds produce identical node shapes for the front end.

The sources differ a little. AccAuxInService, AccAuxOutService and EleDeviceService can be asked for a page by auth filter with pageNo and pageSize. The pager's getData() has to be cast to the item list type: AccAuxInItem, AccAuxOutItem or EleDeviceItem. For attendance I use AttDeviceService.loadListByAuthFilter, which takes a first and last row index, probably because that is the auth-filtered query it offers. The range is first = pageNo × size to first + size − 1. The getters also differ. Auxiliary items and elevator items carry getAuthAreaId, while AttDeviceItem has getAreaId. Names come from getName for auxiliary points, getDeviceName for elevators and getDevName for attendance devices. Getting one of these wrong would compile only if the getter exists, so I have to match each item class carefully.

For defaults I treat a missing pageNo as 0 and a missing pageSize as 1000, so a caller that sends neither gets one large first page. I ignore hasModel here, as nothing in these kinds needs it. One consequence of filtering after paging is that a page can come back shorter than pageSize once placed devices are removed. That is acceptable for a picker tree, but worth knowing. I also pass an empty item as the condition, so the only narrowing is by area and by the on-map set.

Beyond this file, the four services need to be autowired in, with the imports for their services and item classes. The map controller must route the auxIn, auxOut, eleDevice and attDevice type values to these loaders. I should confirm that mapping before relying on it, since the test drives the loaders through the controller.

For the test, the existing map scenario calls getDeviceZtree only for accDoor. I want it to loop over accDoor, auxIn, auxOut, eleDevice and attDevice against the freshly created map, and expect $.data to be an array each time. That pins down the main point: none of these types throws any more, and each returns a list shape the tree can render even when there are no devices of that kind.